The photo album screen still wires its view model and reacts to view state entirely inside its own fragment. The neighbouring photo screens, such as the photo asset pager, already rely on shared photo UI code for that. I want the album screen to follow the same pattern: creation extras and the per-view-lifecycle state handling (list updates and screen tracking) come from the shared photo UI layer. The visible behaviour must not change, arguments must still reach the view model, and tracking must still be skipped inside a scroll menu.

Today the fragment builds its view model with defaultViewModelCreationExtras. In onViewCreated it launches a coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.uiState. Each emission submits uiState.cells to photoAdapter and calls sendScreenTrackingForPhotoAlbum with the title and id. Because all of this sits in private members, shared code in app.photo.ui cannot take it over. The other photo fragments are moving that way.

My plan is for the extras producer to call PhotoArgumentsSupplier(this, 1) and cast the result to CreationExtras. This mirrors the existing PhotoAssetArgumentsSupplier style. The collection block becomes a single call to startViewLifecycle(this@YLPhotoFragment). It stays inside the same viewLifecycleOwner.lifecycleScope.launch, so it still stops when the view is destroyed and restarts with a new view. For the helper to reach into the fragment, viewModel drops its private modifier, and photoAdapter and sendScreenTrackingForPhotoAlbum become internal. The scroll-menu check stays inside sendScreenTrackingForPhotoAlbum, so that rule follows wherever the call moves. YLPhotoDetailFragment gets the same treatment in parallel with its own supplier and helpers.

The risky parts are the unchecked cast and the argument flow. I still need to confirm that the supplier with index 1 really yields extras that carry the fragment's arguments, as the default extras did. Otherwise the view model loses its inputs. A test should check four things: the adapter receives the emitted cells, tracking fires with the state's title and id, tracking is not sent when BUNDLE_IS_IN_SCROLL_MENU is true or arguments are null, and collection ends when the view is destroyed.